The student homework detail screen does not build. Several of its imports point at packages where the classes do not live, so the utilities, permission events and value helpers fail to resolve. Its toolbar setup, record-button animation, nested-scroll settings and file-picker calls go through short, unclear method names that do not correspond to the real AppCompat, Lottie, AndroidX and file-picker APIs. Because of this, students cannot open an assignment, attach documents or photos, record audio, or submit and resubmit their answers. The screen should compile against the real libraries and behave as intended, with end-to-end tests covering it.

Today the activity imports CommonUtils, DateFormatUtils and PermissionEvent from a core package and ValueUtils from helpers. In this project those classes live elsewhere. PermissionEvent is a sealed Kotlin class in helpers with CameraAndStorage, Storage and AudioAndStorage subclasses. ValueUtils sits under extensions, and CommonUtils belongs in co.valmera.app.utils next to ViewUtils. Beyond the imports, the body calls things like c0_2.H0(view, false), getSupportActionBar().w(...) and .n(true), voiceAnimationView.p() and .f(), and a chain beginning vr.a_2.b.a() with single-letter setters and a zr.b_2 sort enum. None of these resolve to anything real, so the file fails at compile time.

The fix is to map each unclear call to the API it plainly stands for, using its argument shape and surrounding code. c0_2.H0 takes a RecyclerView and false, right before the adapters are set up, so it is ViewCompat.setNestedScrollingEnabled. On the action bar, w takes a title string and n takes true after a back-arrow navigation icon is set, so they are setTitle and setDisplayHomeAsUpEnabled. On the LottieAnimationView, one call sits in startRecording and the other in stopRecording, which gives playAnimation and cancelAnimation.

The picker chains need the most care. I read them as FilePickerBuilder.getInstance() with setMaxCount, setSelectedFiles, enableCameraSupport(true), sortDocumentsBy and setActivityTheme(R.style.FilePickerTheme), using SortingTypes for the sort values. The terminal call differs by branch: the photo path ends in pickPhoto, the document path ends in pickFile, and the permission-granted camera path also ends in pickPhoto. I keep each branch's sort order as it is, NAME for the first two and NONE for the third, and I keep each branch's count expression unchanged. In the permission branch, maxFiles is still clamped at zero when the answers list already holds 20 or more items. I am not reworking the count formulas here, because the goal is a screen that compiles and runs as intended, not a change in behaviour.

I could stub these calls or route them through a local wrapper. Calling the real libraries directly is simpler and lets the tests exercise the real picker theme and the real Lottie lifecycle. A wrapper would also hide the one-to-one mapping that makes each fix easy to check.

Other code has to move with this. BaseActivity needs setUnBinder, so the ButterKnife Unbinder is released in onDestroy, plus permission handling that takes PermissionEvent and hands it back with isGranted set. ButterKnife.bind finds the binding class by name, so a StudentHomeworkDetailActivity_ViewBinding has to exist that wires the @BindView fields and @OnClick handlers such as OnAnswerAddClicked, onEditAnswersClicked and onSubmitClicked. Callers of askPermissions with PermissionEvent.CameraAndStorage(1014, ...) then resolve against the helpers class. The remaining imports in the activity still need a look to confirm they match their real packages.

The Robolectric tests should pin down the observable behaviour against a local backend. A pending assignment should show its name, tutor, formatted time, "Pending" status, two question attachments and a "Submit" button. Adding a document and a photo and submitting should log both file ids, and after the dialog closes the activity should finish with RESULT_OK. A resubmission that removes one answer and adds a file should report both and show "Assignment resubmitted". Approved homework should show its remarks and hide submit, edit and add. A parent viewing the screen should get the same read-only view.